In the handshake classes, the shared field that holds the current JsseSession is called `masterSecret`. It is not a master secret; it is the session object that carries one. This produces calls like `masterSecret.getMasterSecret()` and `masterSecret.setPeerCertificates(...)`, and comments such as "Avoid trying masterSecret reuse".

The field should be named for what it is, consistently in the base handshake engine, the client handshaker and the server handshake. The name should match the existing `getSession()` accessor. Handshake behaviour must not change. The goal is to make session resumption, certificate caching and key derivation code easier to read and maintain.

`HandshakeEngine` declares a package-level field of type `JsseSession` named `masterSecret`, and its own comment says it is the "Session that receives the master secret". Everything else treats it as a session. `getSession()` returns it. `setMasterSecret(byte[])` computes the secret and stores it in the field with `setMasterSecret`. In `ClientHandshaker` the field drives several things:
- It is looked up from the client `SessionCache` by host and port.
- Its session id is compared against the `serverHello.sessionId`.
- It is checked for matching cipher suite and protocol version.
- Peer and local certificate chains are stored on it, and it is marked with `setSecure(true)`.
- It is finally handed to `cache.putSession`.
None of this is about a raw secret, so the name misleads anyone reading resumption or certificate logic.

The problem is the name alone, not the logic. Expressions like `masterSecret.getMasterSecret()` suggest two different concepts when there is one object and one property. One comment in the cached-session path already reads "Avoid trying masterSecret reuse using an unusable cipher suite". It was clearly meant to say session reuse, so the naming has already leaked into the documentation.

I will rename the field to `session`. That matches `getSession()` and the "Create a new JSSESession" comments. I considered routing every use through `getSession()` instead. That does not work because the handshakers also assign the field: they null it when a resumption attempt fails, and they replace it with a freshly constructed `JsseSession`. A getter alone would not cover those writes. Names like `jsseSession` would also work, but `session` lines up with the accessor. `HandshakeEngine.setMasterSecret` keeps its name, because it really does set the master secret, now as `session.setMasterSecret(tempSecret)`.

Because the field lives in the base class, every subclass has to change together. In `ClientHandshaker` that means:
- the certificate handling in both the inline path and the `Certificate2` path;
- the server-hello resume check, the key derivation task and `deriveKeyBlock` calls;
- client certificate sending in both code paths;
- `CertificateVerify`, `Finished` construction and verification;
- the cache update and the client-hello setup.

`ServerHandshake` has the same pattern when it looks up, assigns and builds sessions. The two comments in the client-hello path should say "session reuse". Debug output that concatenates the object is unaffected, since it prints the same object.

Renaming to something as common as `session` risks shadowing. If any method in these classes already has a local variable or parameter named `session`, unqualified references would silently bind to it. I need to check each method body. `ServerHandshake` uses the local name `jsseSession` for the cache lookup, which avoids this. It explicitly qualifies with `this.`, but `ClientHandshaker` does not, so it needs the closer look. Since the field is package-private, any other class in the package that reads `masterSecret` directly will also need updating, and the compiler will flag those. Anything touching the field by name through reflection would not be flagged, and that is probably worth a quick search.

Tests should pin down that behaviour is identical, not just that it compiles. A full client handshake should create a new session that ends up in the client cache. A second connection to the same host and port should resume, reusing the session id and the cached master secret. When the server returns a different session id, the client should drop the old session and build a new one. With client authentication, both local and peer certificate chains should be recorded on the session. On the server side, a resumed client hello should echo the cached session id.